Leaving a result page flags the rating prompt after every search, even the first. The prompt should only be flagged on every seventh search (7, 14, …), whether the user leaves with the system back or the on-screen back button. A test should pin this down.

ResultPage's onLeave flags Var.promptRate when onOfSearch % 7 == 0. onCreate counts the search through addNumOfSearch but never reads the counter back into onOfSearch. So the field probably stays 0 and every leave flags the prompt. The fix in ResultPage is to read the stored "onOfSearch" preference in onCreate, just after the increment. I am assuming addNumOfSearch writes that key, which still needs a check. The onLeave comment then no longer lists 0 as a trigger.

The existing back-navigation test in JobsTest is a good place to pin this. Var.promptRate is static, so I reset it to false first, because an earlier test may have left it true. The first search must leave it false after the system back. Then I store 6 in the default preferences, resume the Search activity and open the page again, which makes it the seventh search. Closing it through btn_back must both finish the page and set the flag. That covers both back paths into onLeave. The rest of the test's double-back exit check stays as it is.